Several names in the helper code are misspelled, and some of them are public. DataBase exposes its current table as `tabelname`. The notification helper is `NotityHelper` with `notity` methods, and the HTTP helper is `HttpConnctionHelper`. A local variable in the QR decoding code is also spelled `binaryBimap`. These typos make the API awkward to search, easy to mistype and confusing to read. Callers should be able to use the correctly spelled names: `tablename`, `NotifyHelper.notify` and `HttpConnectionHelper`. Runtime behaviour should stay exactly as it is.

DataBase keeps the name of the table it works on in a public field, `tabelname`. `openDB` sets it right after closing any open static `database` and fetching a readable one, then runs "create table if not exists" with that name. From then on almost every operation reads it. `Drop` concatenates it into "drop table". `Dump` uses it both as a bound argument in the sqlite_master lookup and in the "select * from" and "INSERT INTO" strings. The append branch reads it in its last_insert_rowid query, and `append`, `update`, `delete` and all four `query` overloads pass it to the SQLiteDatabase calls. The constructor and `openDB` also take a parameter with the same misspelling, which then shadows the field.

There is no functional bug here. The misspelling is simply baked into a public member, so every subclass and caller has to repeat it. JsSqliteHelper, which extends DataBase, reads `this.tabelname` in its own append path. I want the spelling fixed at the source, while the SQL text and call order stay exactly as they are, so what reaches SQLite is byte-for-byte unchanged.

I'll do a plain rename of the field and the matching parameters everywhere they appear. I'm not adding a deprecated `tabelname` alias or a getter next to it. Two fields would drift apart, because `openDB` would set only one of them, and a getter would change the access pattern subclasses already use. Because the field is public, the compiler will find every reference I miss. JsSqliteHelper has to change together with DataBase, and I still need to search the rest of the project for any other `tabelname` use, including code that sets the field directly.

The other typos get the same treatment in the same pass. `NotityHelper` becomes `NotifyHelper`, and its two static `notity` overloads become `notify`. The short overload still forwards icon 0 with vibration and sound on. A static `notify` with five or eight arguments does not clash with `Object.notify()`, because the parameter lists differ. The class has to move to a matching file name, as does `HttpConnctionHelper` becoming `HttpConnectionHelper` with its constructor. Every call site and every `new` of these classes needs updating, which probably means activities and services I'll have to grep for. In QRcodeHelper, `binaryBimap` is only a local variable and a parameter name, so renaming it there is purely cosmetic and changes nothing for callers of `decode`.

One thing to watch is anything that refers to these names as strings rather than symbols. That could be a manifest entry, reflection, a JavaScript bridge that exposes the class or method, or a keep rule that names the old class. The compiler won't catch those, so they still need a look. I'm deliberately leaving the word "notity" where it is data rather than an identifier I'm fixing, such as the notification extra. Renaming an extra key would break intents that already carry it.

Tests should confirm that nothing observable moved. Open a DataBase with a table name and field list, then append a row and check that the append action reports the new row id. Query it back, check that `Dump` writes a CREATE statement followed by INSERT lines for that table, and check that `Drop` removes it. For the other helpers, a compile of every caller plus a smoke call of `NotifyHelper.notify` and `HttpConnectionHelper` is enough. `QRcodeHelper.decode` should still return an empty string when no code is found.